In MainActivity, the field behind the "press back again to exit" check is named nowTime. The name suggests the current time, but the field actually holds the moment of the previous back press, so the double-press logic is misleading to read. It should be renamed to say what it stores, with no change in behavior.

In onKeyDown, on KEYCODE_BACK the code compares System.currentTimeMillis() minus nowTime against 2000. If more than that has passed, it shows the "再按一次退出应用" toast and stores the current time in nowTime. Otherwise it calls System.exit(0). The field's own comment says it is the time of the first press. The name nowTime reads as "the time right now", so anyone scanning the comparison has to stop and work out that it means the earlier press.

I'm renaming it to lastBackPressTime and updating the declaration and both uses in onKeyDown. The comparison, the 2000 threshold, the toast and the exit path all stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. A test only needs to confirm that behavior is unchanged: a single back press shows the toast, and a second press within 2000 ms exits.